The sound-check model interface has two methods that are both named `a`. One handles an item action, the other returns the list to display. The two presenters call `model.a(...)`, which makes the code hard to read and easy to misuse. The methods should get descriptive names, with behaviour left unchanged.

Right now ISoundCheckModel declares `void a(String, ICameraFunc.a, boolean)` and `List<IDisplayableItem> a()`, and CameraSoundCheckModel implements both. The first loops over `funcs` and forwards to any func whose key equals the id or is a prefix of it. The second calls `rebuildItems()` and returns `items`. The only thing telling them apart is the parameter list, so a reader has to stop and work out which one is meant. I'm renaming them to `onItemAction` and `getDisplayItems` in the interface and the model. I'm leaving the bodies alone so dispatch and rebuilding behave exactly as before.

Every caller has to follow: SoundCheckPresenter and CameraSoundCheckPresenter each call `a()` in the constructor and on message 1678, and call `a(key, ...)` in their click, switch and check handlers. I'm not touching `view.a(...)`, `func.a()` or `ICameraFunc.a` because they belong to other types. Whether anything else implements ISoundCheckModel or calls these methods still needs a check. Since this is a pure rename, compiling is the main proof. A test could confirm that a SWITCH action still reaches the func whose prefix matches.